Several screens build request URLs by copying a template string from Apputils with `new String(...)` before filling in placeholders such as `<dd>`, `<sdt>`, `<edt>` and `<mid>`. The copy does nothing useful, since Java strings are immutable and `replaceAll` returns a new string anyway. It allocates an extra object for nothing and makes readers wonder whether it is needed. The copies should go everywhere this pattern appears, with every URL built exactly as it is today.

In this fragment, four background tasks read a URL template from Apputils and wrap it in `new String(...)`: `stopage_time_did`, `totalkm_list`, `single_did_list` and `smsmsg_list`. Each then reassigns the variable from one or more separate `replaceAll` calls with URL-encoded values. The wrapper only duplicates characters that are never mutated. `replaceAll` never changes its receiver, so the template constant can't be touched whether or not it is copied. Dropping the copy and assigning or calling on the Apputils field directly gives identical strings.

The same idiom turns up in FragmentTrackingSingleAlert1, FragmentDeviceSetting, FragmentDeviceWiseAlertSetting and AllRequestDetailsActivity. I'm fixing them together so the pattern doesn't survive anywhere to be copied again. I'm deliberately leaving the rest alone: `replaceAll` with its regex first argument, the deprecated one-argument `URLEncoder.encode`, and the `System.out.println` calls. The placeholders contain no regex metacharacters, and the existing comments already say they match literally. Switching to `replace` or changing the encoding would be a behavioural change, and that belongs in its own piece of work. The only edge case is a null template field. `new String(null)` and calling `replaceAll` on null both throw a NullPointerException, which lands in the surrounding try either way. So the failure behaviour stays essentially the same, apart from the exception being thrown from a different call.

A useful test feeds fixed device ids, manager ids and dates into each builder and checks that the final URL string matches what the old code produced. That includes inputs needing encoding, such as spaces or `&`. It should also confirm that the Apputils template still holds its placeholders afterwards, which shows the constant is never modified.